Several Robolectric tests each repeat the same four lines to fetch the Volley token before submitting a form: remember App's first-time value, call getToken, then idle until the value changes. The step should be done in one shared place so the tests stay short and stay consistent if fetching the token ever changes.

Right now ProfileSteps.submit, LoginActivityTest and PerfectInformationFirstActivityTest all copy the same block. Each one reads App.Companion.getFirstTime(), calls HttpRequestUtil.getInstance(RuntimeEnvironment.getApplication()).getToken(true), and then runs TestRun.idleUntil until getFirstTime() differs from the saved value. Each copy also has the same comment saying it does what WelcomeActivity does at app start. Because of this, every test file imports App and HttpRequestUtil only for these lines. If the way the token is detected ever changes, each copy has to be fixed separately.

TestRun already holds idleUntil and the other shared test helpers, so I'm moving the block into a static method there. The method keeps the same comment, reworded, as its doc. TestRun needs the HttpRequestUtil and RuntimeEnvironment imports. It probably doesn't need App, since it sits in the same package. The call sites then drop their now-unused imports. The behaviour must stay exactly the same. The value has to be captured before getToken, otherwise a fast response could be missed. The wait has to use the same condition, so that a token that never arrives still fails with "condition not reached in time". The existing tests that submit forms serve as the check, and they should pass as they do now.